A worker who scrolls their collected postings far enough to load a second page, opens one of them and then comes back should see every posting in the list exactly once. Nothing checks this today: the screen tests cover collecting and uncollecting, but not the refresh that happens on return after paging. When a page-one refresh is mixed with already-loaded later pages, repeated rows can appear. Duplicated rows are confusing and make the list look broken. Add a screen-level test that reproduces this journey and fails if any posting appears more than once.

The collections screen, MyCollectFragment hosted in ContainerActivity, shows its rows through a MyCollectCAdapter. It loads more when the worker scrolls to the end and fetches again when the screen comes back into view. This task only adds a test, so the test has to drive that real path rather than call loading methods directly. I still need to check how the fragment resets its page counter and adapter data on resume. If it re-requests page one while keeping pages already appended, or restores a later page number and appends on top, postings repeat. That is the failure I want this test to catch.

To get a second page, I collect one posting more than a page holds. The worker already collects the existing job. Then, for i from 1 to Common.PAGE_SIZE, the boss saves a program named 工地i and a category-202 job under it, and the worker collects that job through userCollection/handle. Tying the count to PAGE_SIZE, not a literal, keeps the test valid if the page size changes. Each program gets a distinct name, so duplicates show up as repeated group names and nothing else can cause them.

I build the activity with an explicit intent and Robolectric.buildActivity, not a helper, because I need the ActivityController later to replay the return from the posting. I wait until the row 工地10点工 is rendered. From that view I walk up the parent chain to the RecyclerView to reach the adapter, since I cannot safely assume a view id. Scrolling to the last position triggers load-more, and I wait until adapter.getData().size() is greater than PAGE_SIZE. That proves the second page arrived before the worker leaves.

Next I click the 滨江花园点工 row and expect DetailInfoPublishFragment to be requested. Robolectric does not switch activities by itself, so I model the trip back with pause, stop, restart and resume on the controller. Before that, I keep a reference to the current data list. The test then waits until the adapter holds a different list object, or the same list grows. It asserts this explicitly, with the message "the list is fetched again". Otherwise, if no refetch happens, the uniqueness check would pass without testing anything.

Two edge cases matter. First, the refresh may replace the list or append to it in place, and the wait condition accepts both. Second, the refresh might finish in several callbacks. Asserting only after the list has changed reduces flakiness, but I should look at whether one response can leave it in a state that is still partial. If it can, the await needs a stronger condition.

The final check reads each item's CollectC.ListDTO group name and compares the list's size to the size of a HashSet of the same names, with the names in the failure message. A real duplicate then prints the offending rows. I need assertTrue and the MyCollectCAdapter import; nothing else in the file changes.